The paged-list emptiness check is called `isEmpty2()`. The name is unclear and out of step with the usual Java convention. Callers across the home, follow, discovery, profile, contacts and music screens should use a conventionally named `isEmpty()` on `PagedList`. This keeps the API readable and predictable, and behaviour should not change.

`PagedList` declares `isEmpty2()`, and `BasePageList` implements it as a final method that returns `models.isEmpty()`. Many callers use it in guards. `NearbyHomeFragment.onResume` uses it to decide whether to trigger `updateLocation` and set `pendingRefresh`. `ContactsListActivity` and `PlatformFriendsActivity` use it to call `loadData()`. Follow and Discovery use it to call `showContent()`. `HomeFeedListBase` and `CategoryMusicRequest` use it in `hasCache()`/`isCacheFirst()`. `SelfProfileFragment` uses it for tab switching. The odd suffix is unclear and adds nothing. I rename it to `isEmpty()` rather than adding an alias, because a second name for the same check would keep the confusion alive.

The rename has to reach every caller in one go, or the build breaks. That includes the files I'm not editing by hand, so I'll search for any remaining `isEmpty2` references. I also need to check that no implementor of `PagedList` already defines a different `isEmpty()`, since `BasePageList`'s version is final. A test should confirm that `isEmpty()` is true with no models and false after a page loads. It should also confirm that the nearby resume path still triggers only when the list is empty.